Copying selected WeChat files to the shared Download folder gives the user no result. The observer that follows the copy has only native callbacks, so no outcome reaches the screen. The view should be told whether the copy succeeded or failed, and the subscription should stay with the presenter.

Right now CountObserver only holds the presenter. Its four Observer callbacks, onSubscribe, onNext, onError and onComplete, are declared native. The Java side cannot follow the copy that CountSubscriber drives, and the presenter's view never hears the result. The copy itself is being moved into Java in the same pass. CountSubscriber loops over the files and calls accessCopyFiles. The presenter's copy method emits a running count and ends the stream with onError on an IOException. CountSubscriber calls onComplete after the loop.

So the observer needs little. In onSubscribe it hands the Disposable to presenter.addSubscribe, probably so the presenter can dispose of it later. In onNext it does nothing, because the counts only matter at the end. In onError it calls mView.onCopyFaile, and in onComplete it calls mView.copySuccess(0). Both callbacks first check that mView is not null, since the view may already be detached.

A test should pin down three things: a successful copy reaches copySuccess, one failing file reaches onCopyFaile, and a null view does not crash.